In the chat message list's multi-select delete mode, scrolling changes which messages are marked for deletion. Checkboxes on recycled rows seem to toggle by themselves, and messages the user never picked get selected or deselected. The selection should follow only the user's own taps.

In ChatMainAdapter, when isShowDelete is true, each row's deleteCheckBox is made visible. The adapter calls setChecked(messageInfo.isDelete) and then attaches a fresh OnCheckedChangeListener. When a row view is recycled, its checkbox still holds the listener from the message it showed before. So setChecked fires that old listener, and the old listener writes the new row's state into the previous message's selection, and possibly into the selection count. That explains the phantom toggles while scrolling.

The least intrusive fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I need it in both places the pattern appears: the viewHolder.deleteCheckBox path and the standalone deleteCheckBox path further down. Tagging the position or guarding with a flag would also work, but it adds more state for no benefit.

A test should select one message, scroll so its row is reused for a different message, and check that only the tapped message has isDelete set.